When "use external port" is switched on, the injector test should ask the coding device on the last external port one short question and get its one-line answer. It must never hang, and it must leave the port free so the coders can use it afterwards.

Right now `InjectorTestTask` calls `port.read(...)` on an `ExternalPort`, passing the `LAST_EXTERNAL_PORT` setting. It does this only when `USE_EXTERNAL_PORT` is "1" and the setting is non-empty, and then uses the response next to the IMA formula and step checks. That read probably has no working one-shot form, which is why I'm putting `ExternalPort` into the port package with a `query` method and switching this call to it. `query` does the whole exchange and closes the port in a finally block, so the coders always find the port free. I prefer this to holding the port open across the test.

Inside `query`, a name containing ":" goes to `TcpPort` and any other name to `PortList`. It sends "version" and polls the queue until a "\r\n" arrives or two seconds pass. A silent device, a partial line or an exception all give "". I still need to confirm that `TcpPort`, `PortList` and `Port` take the name and queue and offer `open`, `write` and `close` as I use them. Tests should pin down three cases: an answer split across chunks comes back joined and trimmed, an unreachable or silent port returns "" after about two seconds at most, and close is called every time.